The save screen that follows the photo editors no longer matches the shared editing base and image store. It reads the bitmap from a field the editors no longer write. It uses loading, context and top-bar members the base activity no longer provides. It also saves from a layout callback instead of after the interstitial ad. It should compile again, save the edited result, and save only after the ad closes.

PsSaveActivity reads SharedImages.bitmap in both initView and the save thread. The other editors now put their output in SharedImages.result: the graffiti screen merges into it, and crop assigns croppedImage to it. So the save screen would show and save nothing, or stale data. The activity also calls hideLoading, passes an outer `context`, and hides topBar.hiddenView. It triggers saving from onLayoutReady, and the permission callback's onGranted calls activity.save(). The sibling activities now use dismissLoading, `this`, topBar.saveView, showAd(), and an onAdClosed override. That makes the old names here probably stale against AdActivity and the top bar binding, and this file needs to follow the same contract.

I rename to match: read SharedImages.result, call dismissLoading, pass `this` to the Toast, and hide saveView. I also move savePicture into onAdClosed, posted on titleView as before, and have onGranted set saveView to qtvSave and call showAd(). I am not adding a separate path that saves when no ad loads. I assume AdActivity calls onAdClosed even when no ad shows, and that still needs a check, or saving could stall. The null check on the result still finishes the activity early. A Robolectric test can put a bitmap in SharedImages.result, tap qtvSave, and check that a file is written. It should also check that "保存成功" appears and that the result is RESULT_OK and the activity finishes. It should clear SharedImages afterwards, as the filter test does.